The register success handler in AccountRepositoryImpl is confusing to read. It names the cast response `token`, then calls `token.getToken()`, and then casts `restDTO` to TokenDTO a second time for the register mapper. This is a clarity cleanup. How the handler behaves should stay exactly the same.

In the success branch, when `restDTO` is a TokenDTO, the code casts it into a local called `token`. That gives `token.getToken()`, which reads as if a token holds another token. It also sits badly next to the string tokens passed elsewhere in this flow. The `onDoRegisterSuccess` call then casts `restDTO` to TokenDTO again instead of reusing the local. I will rename the local to `tokenDTO` and pass it to `registerDataMapper.transform`. That keeps one cast and makes clear the value is the response DTO, not the token string. I prefer this to inlining the casts, since the local is used three times.

Nothing else should change. The login is still built from the token, agent, user and idCenter. It is serialized with Gson and written with `commit()` before success is reported. The `instanceof` guard still covers both uses. A test should pin down that a TokenDTO response stores the login JSON under "field_login_prefs" and that `onDoRegisterSuccess` receives the mapped result.